The termios struct binding is noisy. Every layout element spells out the full package path to termios_h, and the c_cc getter and setter cast the field offset to long when it probably already is one. This clutter makes the layout harder to compare with the C struct and hides the few lines that matter, such as the padding. Please tidy the class so it reads cleanly. Behaviour, layout, field names and the public accessor signatures must stay exactly the same.

The $LAYOUT struct layout builds each member from org.lorrolio.termios_h.C_INT or org.lorrolio.termios_h.C_CHAR, written out in full every time. The members are the four flag ints, c_line, the 32-element c_cc sequence, 3 bytes of padding, and the two speed ints. The package prefix repeats eight times and pushes the names off to the right. termios probably sits in the same package as termios_h, so the simple name resolves without an import. I still need to confirm the package declaration and check that no other termios_h is imported, which would make the short name ambiguous or point it somewhere else. Shortening only the qualifier leaves the order, the sequenceLayout(32, ...) element, paddingLayout(3) and every withName string untouched, so the layout stays the same.

The two c_cc accessors pass (long) c_cc$OFFSET to c_cc$ELEM_HANDLE. I need to check that c_cc$OFFSET is declared as a long. If it is, the cast does nothing. VarHandle get and set are signature-polymorphic, so the call-site type comes from the static types of the arguments. If the field were an int, dropping the cast would change that call-site type and could break exact-invocation behaviour. The cleanup is only sound when the field is already long. The index0 parameter is already long, so it needs nothing.

I am deliberately leaving the rest alone: the comments, the element handle and the other accessors. A test should allocate a segment of $LAYOUT's byte size and check that size and the offsets of c_line, c_cc, c_ispeed and c_ospeed against what the comment describes. It should also write and read back c_cc at index 0 and index 31, and confirm that an index of 32 is still rejected.